The anchor (studio) module now exposes its operations through one provider contract with a smaller, generic set of method names, and AnchorDispatcher forwards to that contract. The main screen's view model still calls the old anchor-specific names for the line-chat invite lookup and the start-of-screen hooks, so it no longer matches the dispatcher. The main screen should go on doing the same things (invite lookup, crash-return reconnect, start handling) through the current dispatcher methods.

Today MainViewModle reaches AnchorDispatcher in three places. In the notification path, when the browser param is a line-chat invite with an available bean, it calls queryLineChatInvite with a CallBack of LineChatInviteBean. In the crash-return branch, case 5, "优先尝试重连", it makes the same call. In dispatchStart it calls onStart and then refresh with the context before FlavorsDispatcher.onStart and the trial-mode notification permission check. The dispatcher now follows the anchor module's provider contract. There, the invite lookup is request(Context, CallBack), and the start-side hooks are reset() and release(Context). I am mapping queryLineChatInvite to request, onStart to reset and refresh to release. I keep the same order and the same getContext2() argument. The callbacks' onSuccess bodies stay as they are.

I could keep the old names as thin aliases on AnchorDispatcher, but that leaves two names for one operation. The other callers are being moved in the same sweep: AppInitManager, LiveFileManager2, AvClipFragment, LiveMainTypeHallFragment, MineMainPageViewModle, MoreItemManager and LiveSplitPkView. So I'd rather finish the migration than keep a parallel vocabulary. I still need to confirm that reset and release in AnchorDispatcher forward to what onStart and refresh did, because the name release on a start path is easy to misread. A test should check that dispatchStart calls reset and then release before FlavorsDispatcher.onStart. It should also check that both invite paths still deliver the LineChatInviteBean to the existing onSuccess handling.